The order list screen is hard to read and maintain. It calls its libraries through short, unclear names such as `@h0`, `EventBus.f().t(...)`, `orderAdapter.j()`, `orderAdapter.k(...)` and `recyclerView.n0(...)`. Its adapter hookups and the payment callback also use names that don't line up with the adapter base class and the payment helper. The screen should use the standard, readable AndroidX, RecyclerView and EventBus API names and the project's real adapter and callback methods. Loading, paying, refreshing rows, tapping orders and status events must keep working exactly as they do now.

OrderListActivity works, but it reads as noise. It annotates with `@h0` from androidx.annotation. It registers with EventBus through `EventBus.f().t(this)` and unregisters with `EventBus.f().y(this)`. It refreshes the list with `orderAdapter.j()` and single rows with `orderAdapter.k(position)`. In the click listener it resolves a tapped view through `recyclerView.n0(v)`. None of these names say what they do, so anyone reading onCreate, updateOrder, onPayWithTypeSuccess, onActivityResult or the IntPair event handler has to guess which call is a full refresh and which is a single-row change.

From how they are used, the meanings are clear enough to pin down. `@h0` is the non-null annotation. `f()`/`t()`/`y()` are EventBus's getDefault/register/unregister, since they bracket onCreate and onDestroy. `j()` follows data replacement, so it is notifyDataSetChanged. `k(index)` follows a single order's status change, so it is notifyItemChanged. `n0(view)` turns an item view into an index, so it is getChildAdapterPosition. I swap each for its standard name one for one. That keeps the behaviour identical while making the code readable: full refreshes stay full refreshes and single-row updates stay single-row updates. I don't take the chance to turn the full refreshes into narrower notifications. That would change behaviour and belongs to a separate change.

The adapter wiring has a different problem: the names don't match the adapter base. The AdapterListeners base class exposes `setOnItemClickListener` and `setItemTemplate`, so `setItemClickListener` becomes the former. `setAdapterListeners(new OrderListAdapterListeners(this, this))` becomes `setItemTemplate(...)`, because that object is what binds each order row. HeaderFooterAdapter probably inherits these from that base, but I still need to check that OrderListAdapterListeners fits the ItemTemplate type that setItemTemplate takes. In the Huawei pay path, the anonymous `HmsHelper.ResultCallback<String>` implements `onResult2`. It should implement `onResult`, which is presumably the interface's method name; I'll confirm against HmsHelper so the override really binds and sendCheckPayMessage still runs after payment.

Other files have to move in step. OrderListContract declares `onPayWithTypeFailed` and `payBalance` with `@h0`, so its import and annotations switch to NonNull alongside the activity's override. PreviewActivity uses the same short adapter, layout manager and RecyclerView calls, and it needs the same treatment. Any other caller of these adapter methods or of HmsHelper's callback still needs a look, because a stale name there would no longer compile. I keep the existing annotation placements as they are, including those on the int parameters, so the contract and its implementation stay in step.

Some behaviour has to survive unchanged. The click handler ignores positions at or past `orders.size()`. It still marks the order paid in OrderPayCache, refreshes that one row and opens the detail screen. updateOrder and onPayWithTypeSuccess still replace the order at `selectedIndex`. When status is 20, onPayWithTypeSuccess still marks the order paid and refreshes its row before it starts the success screen and finishes. onActivityResult still guards on a null adapter and on `clickedPosition != -1`. The IntPair handler still updates the order only when its id matches `pair.first`. Registration still happens in onCreate before loadFirstPage, and unregistration still happens in onDestroy after the pay receiver is released.

For testing, a build proves the renamed calls resolve, but the tests should also pin down behaviour. Tapping a row should open the detail screen for the right order and redraw that row as paid. A successful pay result with status 20 should refresh the selected row and go to the success screen. A posted IntPair for the clicked order's id should update its status, while one with a different id should leave the row alone. After the activity is destroyed, posting an event should no longer reach it. On the Huawei channel, the pay callback should trigger the pay check.